The view binding classes for the item layouts, including the skin item with its background image, the skin-needle image and the turntable view, depend on a child-view lookup helper from the viewbinding library that this project probably cannot resolve. The classes should compile and bind their views as before, so that these list items keep working.

Right now `ItemSkinBinding.bind` looks up `ivBg`, `tvSkinZhen` and `viewSkin` through `ViewBindings.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null. The same pattern repeats in the other item bindings. My guess is that the viewbinding version on the classpath does not provide `ViewBindings`, so I will route every lookup through a project helper, `util.ToastUtil.findView`, instead of upgrading the dependency. I still need to check whether that method exists in `ToastUtil` or has to be written. Some callers, such as `ItemDiceBinding` and `ItemEditBinding`, assign the result without a cast, so `findView` has to be generic in its return type, just like the call it replaces.

The helper has to return null, not throw, when an id is missing, because the break to `missingId` depends on that. It should also search the root's descendants the same way the old call did. The explicit casts stay as they are, so a view of the wrong type with a matching id still throws `ClassCastException` before the null check, as the existing comments say. A test should bind an inflated item layout and confirm that all fields are non-null. A second test should take a layout without one of the ids and confirm that the missing-view failure still happens.